The push tests are flaky and miss a case. They poll for a request to show up, then check it, or clear the record, while the app may still be handling the reply on the main thread. One screen test even pads this with a half-second sleep. The answer/reject test only covers an "orguser" caller, so the "user" branch of the call-status endpoint is never checked. One test also resets the SDK level to a fixed value instead of restoring the one it found. The tests should wait until the app has fully handled each reply, cover both caller families, and leave global state as they found it.

Right now the tests in PushTest use `waitUntil { postsTo(prefix).isNotEmpty() }` and then read `postsTo(prefix).single()`. Between calls they run `posts.clear()`. That wait ends as soon as the OkHttp interceptor has logged the request. The Retrofit callback, though, runs later on the main looper. So a test can assert, or wipe the list, while the app is still handling the reply, and the next screen may still make its own request after the clear. The reload loop over screens works around this with `waitUntil(500) { true }`. That is a bare sleep and hides the race. It does not fix it.

The shared base class, CallsAppTest, now counts handled callbacks. The callback executor bumps `handled` after each one runs. The `posted(prefix, count)` helper waits until enough matching requests exist and `handled >= posts.size`. `clearPosts()` waits the same way, then resets both. So every `waitUntil { postsTo(...) }` followed by a read becomes one `posted(...)` call. Every `posts.clear()` becomes `clearPosts()`, and the 500 ms sleep goes away. For the chat page and the reload loop over screens, where I only need the reload to have happened, I call `posted(...)` and ignore the result. Keeping `postsTo` with separate waits would keep the same gap, which is why I switch to the helper.

The answer/reject loop only ever sent the default push. It asserted `videocall/orguser/updatecallstatus/` for both answer and reject, so the other caller family was never exercised. I'll set `usertype` on the push: "orguser" when answering and "patient" when rejecting. Then the expected path becomes `videocall/orguser` or `videocall/user` plus `/updatecallstatus/` and the room name. I'm probably relying on the app mapping any non-"orguser" type to "user", and I'll note that in a comment. The other checks stay as they are: callstatus "2" versus "4", the participationkey, status "1", and whether VideoChatActivity starts.

In the full-screen-intent test, the SDK_INT is forced to O_MR1 and then put back in `finally` as VANILLA_ICE_CREAM. That assumes the runner's level. If the test config ever runs another SDK, later tests in the same sandbox see the wrong value. I'll capture `Build.VERSION.SDK_INT` into a local before overriding it and restore that instead.

Edge cases: `clearPosts` must wait for handling before it resets `handled` to zero. Otherwise a late callback would bump the count after the reset and make the next `posted` pass too early. It also matters that `handled` only counts callbacks routed through the Retrofit executor. If some path builds requests another way, `handled` could lag `posts.size` and the wait would time out. That is worth a look if any test hangs. In the loop, `clearPosts()` at the end of each pass makes sure the reject pass doesn't see the answer pass's post.

What the tests should pin down: exactly one call-status post per press, with the path chosen by the caller type. The rejected-by-timeout case should post status "3", read through `posted`. A chat push on an open chat page reloads that chat without a notification. On the other screens, a chat push shows notification 1001 and triggers that screen's reload.